The custom search helper works, but it is hard to read and maintain. Several variable and parameter names are misspelled or inconsistently cased. Workflow statuses and the root parent layout id are passed as bare numbers, so a reader cannot tell what they mean. There are throwaway temporaries, and one null check guards a case that cannot happen. I want this class tidied so its intent is obvious, with no change in behaviour. Search results, comment counts, ratings, the page/children map and menu ordering must come out exactly as they do today.

The class pulls journal content onto public layouts and fills JournalArticlePojo objects with page details. Several names in it are awkward. In the search loop the local list and loop variable are called layOutIds and layOutId. getLayoutDetails takes a parameter named groupID, while the rest of the class uses groupId. getUserData keeps the portrait URL in userImsge. getPageAndItsChildren builds pageAndItsChildenMap. None of these affect behaviour, but they make grep and reading harder, so I rename them to layoutIds, layoutId, groupId, userImage and pageAndItsChildrenMap. The existing comments refer to layOutId, so I update them to match. Otherwise they would describe a variable that no longer exists.

Magic numbers are the more important problem. fetchLatestArticle is called with -1, getMessages with 0, and the top-level layout query compares parentLayoutId to new Long(0). Each of these has a named Liferay constant: WorkflowConstants.STATUS_ANY, WorkflowConstants.STATUS_APPROVED and LayoutConstants.DEFAULT_PARENT_LAYOUT_ID. I expect those to hold -1, 0 and 0, and I want to confirm that against the kernel version in use before relying on it. If they match, the queries are identical. getMessageCount then visibly counts only approved comments, where before a reader had to know what 0 meant. Using the constant also drops the deprecated boxed new Long(0) in favour of a plain long value passed to RestrictionsFactoryUtil.eq. Both WorkflowConstants and LayoutConstants need imports.

Several temporaries exist only to be used once: messageCount in getLayoutDetails, ddmStructureKey and ddmTemplateKey in the key-collecting loops, childUrl in the YouTube thumbnail branch, and content in the first-paragraph helper. I inline each one. The evaluation order stays the same except for getMessageCount, which is now called after the title is set rather than before, but it only reads message data and has no side effects on the pojo, so the order does not matter. The comments about NumberFormatException on non-numeric structure and template keys still hold, because Integer.parseInt is still applied to the same values.

getLayoutDetails currently casts the result of Math.round(ratingCount) to int. I want to drop that cast. Math.round on a double returns a long, so this only compiles if setRatingCount accepts a long. I need to check the pojo's setter signature first. If it only takes an int, the cast has to stay. The rounding itself does not change: an average of 0.76 still becomes 3.8 and is stored as 4.

In getPageAndItsChildren the map is filled with childrenList == null ? new ArrayList<>() : childrenList, and the comment right above it says childrenList is never null at that point. I want to confirm that against the loop, since the variable starts as null before the loop. If it is reassigned per page before anything is added, the ternary is dead code, and I can put childrenList in directly and drop the now-stale comment. If I find a path where it could still be null, the guard stays.

For tests, I want to pin down that behaviour is unchanged. The search should return the same pojos for a group with public layouts. getMessageCount should still count only approved comments. The rating should still round as before. The page/children map should contain no null values, and the top-level menu query should still return only root layouts ordered by priority. A small assertion that the three constants equal the old literals would catch any mismatch in the platform version.